The view-binding class for the choose-breed screen calls two helpers on Utils that are named only `b` and `c`. Nobody reading it can tell which one looks a view up by id and which one casts a view it already has. The sibling binding classes for the article list, publish-breed-select and community screens have the same problem. I want this screen, and the others, to use the descriptively named Utils helpers instead. Binding behaviour must not change: the same fields get the same views, the same click handlers are attached, and the same errors are raised for missing or wrongly typed views.

Today `ChooseBreedActivity_ViewBinding` binds its fields in two ways. Five views also carry an `onClick` handler: `rlBack`, `tvTitle`, `ivF`, `rlF` and `rlS`. Each is fetched with `Utils.findRequiredView`, then passed through `Utils.c` with the id, a "field '...'" description and the expected class, and then given a `DebouncingOnClickListener` that forwards to `target.onClick`. Two views are only fields, `ivRedball` and `fmContent`. They go straight through `Utils.b(source, id, description, class)`. From the call shapes, `c` casts a view that has already been found, and `b` finds a view and casts it in one step. The names say none of this, and the rest of the class already uses the readable `findRequiredView`, so the file mixes two naming styles.

The fix is to call `Utils.castView` wherever `c` is used and `Utils.findRequiredViewAsType` wherever `b` is used. The arguments stay exactly the same, so each call keeps its id, its description string and its target class. I am keeping the split between "find then cast" for clickable views and "find as type" for plain fields. The clickable views need the raw `View` held in `rlBackView`, `tvTitleView` and so on, so that `unbind` can clear their listeners later. Folding them into `findRequiredViewAsType` would lose that reference. Keeping `b` and `c` as aliases would leave the same unreadable calls in place, so I am replacing every use instead.

The edge cases I care about are the failure paths. A missing view should still throw, with a message built from the same description. A view of the wrong type, such as `rl_back` not being a `RelativeLayout`, should still throw at the cast. I should check that `castView` and `findRequiredViewAsType` on `Utils` keep the same semantics that `c` and `b` had, including the exception types and the message wording. The other binding classes need the same rename: `ArticleListActivity`, `PublishGqSelectBreedActivity`, `CommunityActivity`, and probably more. Any remaining caller of `b` or `c` has to be found before those short names can be dropped.

A test should inflate a layout that has all seven ids and check two things: each field is non-null and of the declared type, and a click on each of the five clickable views reaches `onClick` once. A second case should remove one required id, for example `fm_content`, and assert that binding throws with a message naming `fmContent`. A third should put the wrong widget type under `rl_back` and assert that binding also fails.